The shared test helper that opens a turbine screen in ExternalAndDebondTest gets its workpack by starting SyncForegroundService directly, right after logging in. It does not go through the inspection list, which is where the app itself kicks off that sync for a newly logged-in user. The helper should reach the turbine the way a real user does: log in, land on the inspection list, let the sync it starts run to completion, then continue.

Right now openTurbine calls TestApp.logIn and throws away the Intent it returns. It then builds SyncForegroundService by hand with create().startCommand(0, 1) and waits until shadowOf(sync.get()).isStoppedBySelf(). That skips the step where SelectInspectionActivity starts the sync. So the test never checks that the inspection list actually requests the sync, and any extras on the real start intent are lost, because the service is built with no intent at all. The other suites are moving toward starting from the login intent and the real activity: AppUpdateTest builds SelectInspectionActivity from the logIn intent, and BackupTest runs the sync from an intent. This helper should match them.

My plan is to build SelectInspectionActivity from the intent logIn returns and call setup() on it. Then I wait until shadowOf(App.getInstance()).getNextStartedService() returns something, holding it in a one-element array so the lambda can write to it. I hand that exact intent to Robolectric.buildService and run create().startCommand(0, 1). Starting the activity on its own doesn't run the service in Robolectric, so the test has to drive it. To know the sync is done, I wait on SyncForegroundService.Companion.isRunning() going false instead of checking the shadow's isStoppedBySelf. This probably ties the wait to the service's own running state. After this the ServiceController import isn't used, so it goes.

The camera grant stays where it is, after logging in. If the activity never starts a service, the waitFor should fail loudly instead of the test going on with no workpack. The later steps in the helper are unchanged, so the tests that use it should still find HR-T01 with blades A, B and C.